Deleting a pilot from the list can crash or leave the list out of sync. The backing list is changed on the background delete thread while the adapter may still read it. The row should disappear only after a successful delete, and the displayed list should stay consistent.

Right now DeleteItemThread runs DeleteItem(pos) on a worker thread. When the result is greater than zero, it calls mPilotList.remove(pos) right there on that thread. The adapter is only told about the change later, when message 2 reaches handlerProgress. Between those two moments the adapter's data has shifted under it without notification. Android list adapters expect their data to change on the UI thread with a notify, so this can cause inconsistency errors or wrong rows being drawn.

I'll post the removal and notifyDataChanged() together through runOnUiThread. That way mutation and refresh happen in one UI-thread step. Deferring the whole removal into the message-2 handler would be worse, because that message is sent for failures too. The failure path stays the same: a result of 0 or less queues message 47 with dialogs_DeletingError, and message 2 still follows. The other delete routine in PilotList does the same direct remove and needs the same treatment. A test should check that a successful delete removes exactly one row with the adapter in sync, and that a failed delete leaves the row in place.